Tapping a doll on the home screen shows the "entering room" waiting dialog, and then nothing happens. The dialog never goes away and the player never reaches the game room. Entering a room should take the player into the game screen, and a failure should close the dialog and show the server's error message.

Right now `goToRoom(dollId, startGame)` in HomeFragment only calls `showWaitingDialog(R.string.enter_room, false)` and returns. Nothing asks the server to join the room, and nothing closes the dialog, so the UI stays stuck. The fix is to call `GameProto.get().joinRoom(dollId)` and run it through `RxUtil.rxIoMain()`, so the request goes out on IO and the result comes back on the main thread. I subscribe with a `SuccessFailureAction<RoomInfoBean>`. On success I dismiss the dialog and start `GameActivity.newIntent(getActivity(), roomInfoBean.data)`. The new GameActivity reads that `RoomInfoBean.Info` from its extras and builds its presenter and its recent-catch fragment from it. On failure I dismiss the dialog and toast `e.getMessage()`.

For now `startGame` is left unused. The game screen does not take a flag for starting at once yet, so I am not inventing one. The subscription is not tied to the fragment's lifecycle. If the fragment detaches first, `getActivity()` might be null, and that is worth a look. A test should check that the dialog is dismissed on both paths, that success launches GameActivity carrying the returned room info, and that failure shows the error message.